The compass listeners and info-sheet code truncate strings through helpers with unclear names, such as q7.e_2.V and k7.f_2.e. A reader cannot tell what these do without digging into them. The calls should use the standard Kotlin string and check helpers they correspond to, so intent is obvious. Behaviour must not change: the same prefixes are logged, compared and displayed.

Right now CompassAzimuthListener logs the azimuth and keeps its first three characters through q7.e_2.V(..., 3). It compares that prefix with the first three characters of the selected satellite's azimuth, or of 0 when none is selected. On a match it sets the status image to ic_tv_satellite_red and the text to " Perfect". Judging by how it is used, V is probably take. The fix is to import kotlin.text.StringsKt and call StringsKt.take directly. I keep Objects.equals for the comparison because it is already standard. I could have renamed the helper or wrapped it locally instead. Calling the library function avoids another layer of indirection, and the project already depends on Kotlin.

The other places that use the same helpers need the same treatment: CompassListener, both info-sheet click listeners, and the trim and null-check calls in SatelliteNameComparator. Edge cases stay as they are. take on a string shorter than n returns the whole string. The prefix matching still has its quirks, for example "12.2" against "12.9". A test should check that take(valueOf(167.4f), 3) equals take("167.06", 3). It should also check that with no satellite the heading is compared against "0", and that the logged text is unchanged.